The passport context still hands back the old SavedAccount type from its lookup and manual-login methods, while callers are moving to the passport model. Lookups such as token-based BDUSS carry-over and async auto-login loading should return passports so that everything uses one account representation.

Right now getAutoLoginPassport, getPassport(context, autoLoginToken), getGuestAutoLoginPassport and loadManualLoginPassport in BDPlatformPassportContext return SavedAccount, or a List of it. Each one just passes the call through to passportStore. The coders are starting to use this context for their lookups and deletions, and PassportFacade's async loader does too. AutoLoginTokenCoder and AutoLoginRequest call getPassport to copy BDUSS onto the user, and they read it through the result's getters. So the context has to hand out BDPlatformPassport. I change only the return types. I keep the method names and parameters as they are, so call sites compile without being renamed.

Since these methods only delegate, passportStore's loaders probably need to return BDPlatformPassport as well, and I still need to check that. I also need to find any remaining callers that assign the results to SavedAccount, and check the generic list in loadManualLoginPassport. A test should pin down that getPassport returns the stored passport for a matching token with its BDUSS intact, and returns null when nothing matches.